On API 33 and above, unparceling a SubmitFragmentConfig relies on a project-specific compat helper, ParcelableCompat, which has one read method per type. The same pattern shows up in several other creators and fragments. We want these typed parcel and bundle reads to use the standard AndroidX compat APIs, so the project no longer carries its own per-type shims and the behaviour matches what the platform library provides. The field order and the fallback path below API 33 must not change.

Today createFromParcel in SubmitFragmentConfigCreator reads six values in a fixed order: a SurveyPoint, a navigation byte, SurveyMessages, then three more bytes, where any nonzero byte means true. On sdkInt >= 33 the two Parcelables go through ParcelableCompat.readSurveyPoint and ParcelableCompat.readSurveyMessages. Below that they go through the untyped parcel.readParcelable with each class's loader. The bespoke helper only exists to wrap the typed read, and it needs a new method for every type.

I'll switch both calls to androidx.core.os.ParcelCompat.readParcelable(parcel, loader, Class) and pass SurveyPoint.class and SurveyMessages.class along with their loaders. I keep the sdkInt branch and the casts as they are so the sub-33 path is byte-for-byte the same. The comment about read order still holds, because the order of the reads stays the same. Writing a new generic wrapper of our own would just rebuild what AndroidX already ships.

This belongs with the sibling changes: the fragments move to BundleCompat.getParcelable and BundleCompat.getSerializable, and ChoiceItemCreator moves to ParcelCompat.readList with Option.class. Once every caller has moved, the old compat classes and app.bridge.ParcelReader can probably go, but I still need to check that nothing else uses them. androidx.core also has to be on the module's classpath. A test should write a SubmitFragmentConfig to a Parcel, reset the data position, and read it back. All six fields should match, including a mix of true and false flags, and this should hold on both sides of API 33.